UiBridgeTest carries a temporary test, zzReplayTmp, that replays UI messages from a scratch file in /tmp and writes a report back to /tmp. It is debugging scaffolding and should not stay in the suite. The suite should hold only real, self-contained tests.

zzReplayTmp is marked "TEMP rev-ui". It starts the bridge and reads /tmp/rev-ui-msgs.json. For each message it calls call() with the op and args, then writes a line per op with ok, result and error to /tmp/rev-ui-replay.txt. It asserts nothing, so it can only fail by throwing, as when the input file is missing, which will probably be the case on most machines and in CI. Its value is in the dump it leaves for manual inspection. The fixes for that behaviour are now covered by proper assertions in WebActivityTest and PlanStoreTest.

So I am deleting the method outright instead of guarding it with an assumption or moving the file path into a resource. Once it is gone, Files, File, StandardCharsets and JSONArray may no longer be used anywhere in UiBridgeTest. I still need to check the imports. No new test is needed here.